Party invites from the server currently go nowhere in the client, so a player can't join someone else's party. When another player invites you, the game should ask whether to join, and joining should send the join request for the inviter's party. If the inviter is one of this window's synced slots, the invite should be accepted automatically without asking. Separately, turning sync off should also drop the party that is kept with the other slots.

The main panel's action handler deals with its button events and LOGOUT_CONFIRMED, but nothing handles a party invite. I'm adding a PARTY_INVITE case to GameSrc.read that reads the inviter's name and hands it to the HUD. In the panel I store the inviter in a field, because the confirm dialog only returns an action id. If IsolatedGameBridge.localPartyPeer says the inviter is a synced peer in this window, I call GameSrc.requestJoinParty right away and print a diagnostic line with the slot. Otherwise I show game.showConfirm with a Vietnamese prompt and a new PARTY_ACCEPT id. The handler picks that id up, after eventButton and before logout, and joins the stored inviter. I could have used a one-off callback instead, but a field plus an id fits how LOGOUT_CONFIRMED already works.

One edge case: a second invite arriving before the player answers overwrites the stored inviter, so "yes" joins whoever invited last. In IsolatedGameBridge.setSync(false), I also clear the current GameSrc's party members so the synced party starts over. The test dispatches a PARTY packet, turns sync off and checks the party is empty. It then dispatches an invite from "Sasuke", checks that a modal dialog opens, fires PARTY_ACCEPT and checks that PARTY_JOIN carries "Sasuke".